Loading a bitmap by id from the file-backed bitmap storage opens an input stream that is never closed. Repeated loads leak file handles, which can eventually exhaust descriptors or trigger leak warnings. The stream should always be released after decoding, whatever the outcome.

Right now `get` passes `stream(id)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing can close it. `decodeStream` does not close the stream it is given. Every cache hit therefore leaves a file handle open until garbage collection, if it is reclaimed at all. The only caught exception is `FileNotFoundException`, which is thrown when the file was never saved and leaves the result null.

I'll hold the stream in a local that starts as null, decode from it, and close it in a finally block. The null check covers the case where `stream(id)` throws before anything opens. `close` can throw `IOException`, so I catch it and print it, the same way the existing catch does. Try-with-resources would be tidier, but I'm not sure of the minimum API or language level here, so an explicit finally is the safer choice. The density-setting logic and the null return for missing files stay as they are. A test should load an existing id and check that the stream gets closed. It should also check that a missing id still returns null without throwing.